The terminal application confirm screen keeps a local variable for the request client in both network calls. It is used once and adds nothing. The ask is to tidy this into direct calls so the code reads like the sibling terminal and transaction screens, with no change in behaviour.

In loadProvincialAreas and in the terminal-apply submit path, the code stores RequestClient.getInstance() in a local called requestClient. It then calls getProvincialAreas or terminalApply on it exactly once. Nothing else reads that local, so it only adds a line and a name to each method. Chaining the call straight off getInstance() gives the same request and the same subscription. The ProgressSubscriber built with mActivity and false, and the onNext handling, stay as they are. The BodyTerminalApply arguments also stay the same, including the non-null assertion on the productId extra. The same cleanup is going into the terminal list screen, with related tidying in the bind screens and the transaction screens, so doing it here keeps this package consistent.

This is purely a readability change. There is no new edge case. A missing productId extra still throws at the same point, and any parse failure in onNext still goes through the existing try block. No new test is needed. The existing flows just need to behave identically: loading provincial areas, and submitting an application with valid fields. It is also worth checking that the file still compiles with no unused imports left behind.